Across the report-submission screens, every call to the shared toast helper passes a bare integer 3 to choose the toast's style. Some screens also pass a bare 0 for the duration. Nobody reading "Data not Send" or the validation messages can tell from the call site what look the toast will have. That makes it easy to pick the wrong style when adding a new message. I want these calls to say plainly that they are error toasts and short toasts. What the user sees on screen must not change.

Today the hotel report screen calls ToastHelper.show with four arguments: the context, a message, Toast.LENGTH_SHORT, and the literal 3. It does this for the "Data not Send" message in both the Retrofit failure path and the networking-library error path. It also does it for the non-success branches and for the two validation messages, the missing description and the missing photo. The person, SE and GE screens follow the same pattern, and GE goes further by passing 0 where the others spell out Toast.LENGTH_SHORT.

The problem is only readability. The style argument is an untyped int, so every caller has to remember which number means what. The same messages appear in many activities, so any mistake would spread quietly. Every one of these call sites is reporting a failure or a rejected input, so they all want the error style.

I plan to give the helper one public named constant for the error style and have every caller pass that. A private constant in each activity would repeat the same mapping in many places and could drift. An enum would change the helper's signature and affect every caller, including any that pass other styles. A constant keeps the int parameter, so callers I don't touch still compile. In GE I also replace the 0 with Toast.LENGTH_SHORT, the constant the other screens already use for the duration, so all the calls read the same way.

The constant must hold exactly the value these calls pass now, 3, or every error toast would quietly change its look. That is the main thing to check in the helper. Other activities probably use the literal too, so I still need to search the project for remaining show calls with a bare 3 and convert them as well. Calls with other style numbers stay as they are for now. A useful unit test pins the constant's value to 3 so a later renumbering fails loudly. On screen, a manual check should confirm that an empty description still shows the same error toast as before.